The Z-mapping service ignores everything it is given: its constructor takes the holes, board size, rotation, point spacing and plunge, retract and cruise settings, but sets nothing. Probing the bottom board therefore cannot build a sensible grid. The service should lay its probe grid over the whole board as it actually sits on the machine, including when the board is rotated, and honour the rates and cruise height passed in.

Right now the `ZMappingService` constructor has an empty body, so `height`, `width`, `rotationAngle`, `mmBtwnPoints`, the two rates and the cruise height never reach the task. The surface-probing caller builds this service from the transformed bottom corners: the first hole as the board origin, the edge lengths as width and height, and the edge direction as the angle. It then calls `createTask()`, so the constructor has to turn those values into grid parameters. I rotate the four corners of the width × height rectangle about the first hole by `rotationAngle` and take their min and max in x and y. That gives an axis-aligned box that always covers the turned board, which keeps the probing itself a plain raster.

`startX`, `startY` and `stepSize` are stored in pulses via `Constants.PULSES_PER_MM`. The step counts use `ceil(span / mmBtwnPoints) + 1`, so the far edge is always reached, even when the span is not a whole multiple of the spacing. Rounding `stepSize` to whole pulses lets a small error build up across many steps, which seems acceptable. A zero spacing or an empty hole list would fail, and callers must avoid both. A test should pin down two cases. At 0° the start equals the first hole and the counts match the formula. At 90° minX moves to the hole's x minus the height.